The capture-controls test class has grown untidy. The helper that opens the capture screen takes a list of permissions, but every test uses the same full set, which is held in a file-level constant at the bottom of the file. A `fragment` field is set and never read. The touch and slider-drag helpers sit between tests, and the first zoom test repeats, inline, the slider drawing and dragging that a later helper already does. I want the test class restructured for readability, with no change to what the tests check, so the zoom tests are easier to read and extend.

Right now `screen()` takes a vararg of permissions that defaults to `ALL`, a private top-level array declared after the class. The array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, MANAGE_EXTERNAL_STORAGE and CAMERA. `screen()` grants those, adds the external dir, builds MainActivity, idles and stores the found fragment in the `fragment` lateinit before returning it. The tests I can see all call `screen()` with no arguments and use the return value, so the field and the parameter probably serve nothing. Before I drop them I still need to check the rest of the file for any call that passes permissions or reads `fragment`.

If that holds, I'll grant the four permissions inline in `screen()`, return the fragment directly, and add a doc comment saying what the screen has. That also removes the `ALL` constant, which is declared far from where it is used. `main` stays a field because the last test reads `shadowOf(main)`.

The first zoom test draws the slider onto a bitmap-backed Canvas so its mark settles at the bottom end. It then works out x and a `bottom` y of `clShow.top + slider.bottom - 1f`, sends DOWN and MOVE, checks the label and zoom mid-gesture, and only sends UP after those asserts. `dragSlider`, defined further down, does the same gesture starting from `from` and sends UP straight away. I'll pull the drawing into its own `drawSlider(f)` helper, move `touch` and `dragSlider` up next to `click`, and have the first test call `drawSlider(f)` and then `dragSlider(f, 0f, 0.5f)`. The second test already drags this way and will share `drawSlider` too.

There are two edge cases I need to think about. First, the start point moves from one pixel above the bottom to exactly `clShow.top + slider.top + slider.height`. That is the slider's bottom edge, because `top + height` equals `bottom`. A halfway drag should still land on the midpoint, which the test expects to be 2x, because the value follows the move distance and not the touch-down pixel. The second test already starts from `from = 0f` with the same formula, which suggests the edge is accepted. Second, the asserts now run after ACTION_UP rather than before it. The label text, visibility, zoom ratio and last sent command should all have been set during the move. Hiding the label is a later, 2 s step that the test waits for on its own, so checking right after release should still see a visible "2.0x". I still need to confirm that release doesn't hide the label or send another zoom request straight away. If it does, the first test has to keep its split gesture.

Nothing outside this test file changes. The helpers are private, and moving them doesn't change behaviour, because Kotlin member order doesn't matter. The imports for Manifest, Canvas, Bitmap and MotionEvent are all still used.

The tests should pin down the same things as before. The 10x button sets zoom 10 and sends `setZoomRatio(10.0)`. A halfway drag from the bottom gives "2.0x", a visible label, zoom 2 and `setZoomRatio(2.0)`, and then the label hides and 2x is marked. A three-quarter drag gives 6x and marks 10x. If all of these pass unchanged, the refactor kept behaviour.